After a download link has been fetched once, tapping download again on another movie or episode, or while offline, can open the download dialog with the earlier request's links, or react to an earlier failure. Only the answer to the current tap should open a dialog. When offline, a second tap should only show the connection toast.

MovieLinksObserver is registered on vimeoVideo each time the user taps download, and that happens whether or not a request was actually sent. LiveData hands any value it already holds to a new observer straight away. If an earlier tap filled vimeoVideo, the new observer gets that old value first and opens the dialog with links for a different video, or acts on an earlier failure. Offline there is no fresh answer at all, so the stale one is all that arrives. The home click path also never removes the previous tap's observer, so those observers pile up.

I am passing vimeoVideo.isInitialized into the constructor. When it is true, the observer drops the first delivery and acts on the next one. Clearing the LiveData would be the other route, but it feeds other screens, so I would rather not touch what it holds.

I also need removeObservers before observe in the home path and the same flag in DownloadDialogObserver. A test should download once, go offline, tap again, and check that the toast appears and no MovieDownloadDialog opens.